On the change-password screen, if a user fixes the old password after filling in the new and confirm fields, Submit still uses the earlier old-password text and the change fails. Submit should always use exactly what the three fields contain at that moment.

Today the Submit click handler only reads the m_bIsPwdMatched flag and the stored m_str_OldPassword and m_str_NewPassword strings. These are probably filled in by focus-change logic elsewhere, so an edit made to the old-password field after moving on is never picked up. I will read all three EditTexts inside onClick, compute the match flag there, and then run the existing branch unchanged. Reading everything at click time is simpler and more robust than adding another listener to keep the cached fields in sync.

In the completion callback, P_nCase comes from m_task. I will take it from the task that just finished, cast to KYCTask, so the case number belongs to the task that actually completed and not to whatever m_task currently points at. The test should type the old, new and confirm values, go back and correct the old password, then press Submit. It should expect the "Password changed successfully" toast and the stored password to match the new one.